The second-level menu canvas (the "我的地盘" and "快乐查询" grids) is still tied to shared-state and helper classes that the rest of the app has stopped using. Other screens, such as the coupon menu, the road map and the main menu, now take their banners, icons, gradient colours, request query and scene flag from a single shared holder. This screen does not, so it no longer builds alongside them. It should use the same shared source as the other screens and look and behave exactly as before: same layout, clock strip, menu actions and return to the main menu.

Right now this canvas reads everything shared from AppResources. That includes the banner images it uses for topBarHeight, bottomBarHeight and contentHeight, circleIcon for iconSize, frames to drive the grid loops, menuTiles[0] for the label offset, and gradientColors for the background bands. It also reads and writes sceneId, requestQuery, serviceNumber and nextScreen there. It formats the bottom-bar clock with Codec.currentTime(), and it opens the key-entry and feedback screens through PageLauncher with modes 3 and 2. The neighbouring canvases have already moved from their old holders to AdCanvas, and the coupon screen's Globals references point there as well. So AdCanvas is now the one place that owns topBanner, bottomBanner, gradientColors and the rest. This screen is the odd one out.

I will point every shared reference at AdCanvas one-for-one and keep each expression otherwise untouched. I could keep a thin AppResources that forwards to AdCanvas, but that leaves two names for the same static fields. Two static fields change under both names: frames is nulled when leaving for MainMenuCanvas, and requestQuery is set and then cleared around each HttpRequest. Sharing state through two names is how stale values creep in. The other screens have already dropped their holders, so matching them is simpler. For the same reason I will use CouponUtils.currentTime() for the clock string, and InputScreen with the same mode numbers and arguments (3 for 快乐密钥, 2 for 意见反馈, parentScreen, 0). That should be a rename of the target and not a change in behaviour, but I still need to check that its constructor means the same thing.

The behaviour has to stay exact. The repaint timer still redraws only the clock strip: first after 100 ms, then every 60 s. Its rectangle is centred on the width of "放大" plus 8 and sits 5 px below the top of the bottom banner. The grid code still sizes itself from circleIcon's height and loops over frames.length, using three columns in landscape and two in portrait. The activation switch keeps its checks. It shows the coming-soon alert when sceneId is 1. For cases 0 and 5 it builds "p1="+userId+"&p2=0" into requestQuery and passes it to HttpRequest with codes 40 and 8, then nulls the query. It dials serviceNumber through platformRequest, and it stores the current screen in nextScreen before the recommend-a-friend flow.

The edge cases I care about are about state shared across screens. This canvas nulls frames on exit. If AdCanvas.frames is the same array other screens rely on, that null now affects them too, so I will check who reloads frames before this menu or another screen reads them again. The constructor also reads banner heights straight away. AdCanvas has to have loaded topBanner and bottomBanner before this canvas is built, or the height calls will fail. I also need to confirm that menuTiles, circleIcon and gradientColors live on AdCanvas under those exact names and types, and that sceneId and serviceNumber carry the same values the old holder did.

Other places in the project probably still mention AppResources, Codec or PageLauncher. I need to search for them so that nothing half-migrated is left behind. Only after that can the old classes be removed.

For testing, I want to build the canvas in both orientations. Then I check that contentHeight equals the screen height minus both banner heights, and that itemPositions match the previous layout for the six-item and four-item menus. Activating items 0 and 5 should send the same query string to HttpRequest and leave requestQuery null afterwards. When sceneId is 1, items 0 and 1 should show the alert. Leaving the screen should cancel the timer, null frames and show MainMenuCanvas.